The contact row holder in app.news still uses the short, unclear package types for its callbacks and lazily built icon: ClickCallback, SuspendFunction, LazyValue, LazyFactory and a j9 Intrinsics. The other view holders in this package are moving to the standard Kotlin runtime types, so this class is now the odd one out. It should take the same standard function and lazy types as its siblings. Then adapters can pass the same callback objects to every holder, and nobody has to learn what the short-named wrappers mean.

Today ContactViewHolder keeps onClickUser as a ClickCallback, onSelect as a SuspendFunction and checkIcon as a LazyValue. It builds checkIcon with LazyFactory.lazy over a DrawableFactory(this, 5) and null-checks its parameters through j9.Intrinsics. The sibling holders in app.news (UserViewHolder, EventViewHolder, UserFollowViewHolder, CollectableViewHolder, EventCardViewHolder) are switching to Function1, Function2 and kotlin.jvm.internal.Intrinsics. This holder needs the same treatment, or adapters that build it will no longer type-check against the others.

The mapping follows the arity the siblings use. ClickCallback becomes Function1 and SuspendFunction becomes Function2, in line with how onClickEvent and onClickAssist are changing in EventViewHolder. The lazy field becomes kotlin.Lazy, created with LazyKt.lazy. I keep the DrawableFactory argument as is. That only works if DrawableFactory can be passed as a Kotlin Function0, and I still need to confirm that. I considered keeping thin adapter wrappers around the old types, but that would preserve exactly the indirection the rest of the package is dropping.

The constructor's null checks on onClickUser and onSelect stay, now routed through the standard Intrinsics. The bind code further down probably calls invoke on these fields and getValue on checkIcon. Those calls need checking against the Function1/Function2/Lazy method names, as do the adapters that construct this holder. A test should build the holder with plain Kotlin lambdas and check two things: clicking the row calls onClickUser with the bound user, and toggling the checkbox calls onSelect with its two arguments. It should also check that checkIcon resolves once and returns the same drawable on later accesses.